Across the app, view lookups and some arithmetic carry casts that change nothing: a lookup result cast to View, and an integer division cast to int. They clutter the code and trigger redundant-cast warnings. These casts should go, with no change in behaviour.

In CommonDiseaseActivity's setup, tv_flag is fetched with findViewById and explicitly cast to View. That method already yields a View, so the cast has no effect. flagWidth is computed as AppApplication.getWidthPixels() / 2 wrapped in an (int) cast. That cast is redundant only if getWidthPixels returns an int, which is probably the case. I'll check its signature first, because if it returned a long or double, dropping the cast would break the build or the assignment. The same (View) pattern appears in the Bluetooth dialogs, the certification activity, BaseFragment2, PersonDialog and the adapters' holder.getView calls, so I'm cleaning those up together.

I'm only dropping casts to View and the redundant (int) cast, and leaving narrowing casts like (TextView) or (FrameLayout) alone, since those do real work. The flag still spans half the screen width and is applied through para.width as before. So the checks are simple: the project compiles, the redundant-cast warnings disappear, and the indicator stays half the screen wide.